The room callback consumers, such as the enter-room error handler, implement an unclear interface named `c_2` with a method called `a`. That makes them hard to read and maintain. They should implement RxJava's standard `Consumer` interface so the code is self-explanatory and matches normal RxJava usage.

Right now `EnterRoomErrorConsumer` implements `f.a.p.c_2`, and its callback is `a(Object)`. In that callback it casts the argument to `Throwable`, fails the task with code -1 and the throwable's message, and sends error 3000 to the room listener. `c_2` is opaque, but the way it is used matches `io.reactivex.functions.Consumer`: one method, an `Object` in, void out. The sibling consumers are moving to `Consumer` with `accept` at the same time, including `RoomServerErrorConsumer`, `MasterLoginConsumer` and the handler consumers. This class should follow so the codebase is consistent.

I am renaming only the import, the interface and the method name to `accept`. The body stays exactly as it is, so the error mapping does not change. Every call site that invokes `.a(...)` on these consumers, or passes them where `c_2` is expected, has to move to the new interface. That probably includes the subscribe calls in `BRTMSDKContextImpl`, and I need to check them. A test should confirm that the task still fails with -1 and the message, and that the listener still receives 3000.